In the order list, the "选定颜色" line on each order card shows the colour's raw value from the car style instead of the colour's readable name, such as 钛金灰. Agents should see the colour they actually picked when they review their orders.

Both view holders in OrderAdapter build the colour line from bean.getCarStyleVo().getColor(). The first is the binder near the date formatting and the second is the one at bindData. That getter gives the stored colour value, not the label the user chose in the dropdown. The car style object also has getColorName(), which I take to be the display name, so both places should use it. I'm changing both because they are duplicated. If I fix only one, one order tab keeps showing the wrong text. The null check on getCarStyleVo() stays as it is. A null colour name would still be appended as "null", the same as a null colour is today.

SubmitActivity is being touched alongside this so the total shows two decimals. A submit-order test should place an order with a chosen colour, like 钛金灰. It should then check that the order card's colour text is "选定颜色：" followed by that name, and not the raw value.